Parameter and local names across the template recipe helpers are inconsistent or misleading. In ApplicationTemplateRecipeHelper, deconflictObjectName calls its TemplateRecipeRequest argument "templateRecipe", and related helpers show the same drift. I want names that match their types and roles, so the code reads clearly and names line up across implementations. Behaviour must not change.

Right now deconflictObjectName in ApplicationTemplateRecipeHelper takes a TemplateRecipeRequest but names it templateRecipe. That suggests a TemplateRecipe, which is a different type. The method reads the application from the request; the name is null when the request carries no application. It saves that name under "name" through TemplateRecipeHelper.saveInOriginalMetadata and returns it. I'm renaming the parameter to templateRecipeRequest and updating its one use. Nothing else in the method changes, including the null handling.

This is part of a wider naming cleanup. Sibling helpers get matching fixes: initialGroupRecipe becomes initialObjectRecipe in the rule folder helper, saveInOriginalMetadata's third parameter goes from name to value, and the misspelled getAdditonalProperties becomes getAdditionalProperties. That last one is a method rename, so every caller has to move with it. Overriding methods may use different parameter names in Java, so this file compiles either way. Existing tests should keep passing unchanged; no new behaviour needs a test.